In the MyQ "by category" list, tapping a category does nothing useful when the list was built before any collapsed flags were set. Every category shows as collapsed, which is right, but tapping one does not open it and can probably crash the screen instead. A tap on a collapsed category should always expand that category, and only that one, whether or not the collapsed state has been filled in yet. This matters because users reach this list with no saved state, so the very first tap is the one most likely to fail.

ByCategoryBuilder adds a category row item, followed by a further item, for each category in the LazyColumn. It renders RenderCategoryRow with the isCollapsed value taken at composition. The click handler writes collapsedState[index] = !isCollapsed, so the row flips only its own entry. This works when collapsedState already holds an entry for every category. When the builder gets an empty mutableStateListOf(), the rows still render as collapsed, probably because a missing entry counts as collapsed. Setting an index on an empty snapshot list then throws instead of toggling, so the first tap on a fresh list breaks.

My fix is to fill the empty list inside the click handler, just before the write: one `true` entry per category in model.categories, then the usual flip at index. This keeps the meaning "no flags means all collapsed" and matches what the user already sees, so no other category changes state when one opens. I could instead fill the list while the builder runs. That would mutate snapshot state during composition, which is the wrong place for it, and it would make the caller depend on builder side effects. I could also make every caller pass a pre-filled list, but the empty list is a valid input today and should keep working. A partly filled list is a separate case that I'm leaving alone here. The comment above the handler needs a line on the empty-list behaviour.

The test should open MyQFragment and build a ByCategoryBuilder with a single "Exercise" question and an empty state list. It hosts the LazyColumn in a ComposeView added to the activity. It should wait for the "Exercise collapsed" content description, tap it, and then wait for "Exercise expanded". That proves the first tap on an empty list opens the category rather than failing.